The auth screens have no activity of their own to run in. Whoever starts the flow has to build the flow, pick a router and manage its lifetime by hand. The navigation test covers this only with a router that does nothing, so it checks the stats tracker and not whether a screen actually appears. The ban, passport and OAuth routes have no real implementation.

I want one activity that hosts the flow. It should show the first screen on start, open later screens in its container or as sheets, and start over when it is relaunched. Once it is destroyed, nothing should open.

Today the navigation test builds a bare FragmentActivity and an anonymous FlowRouter whose methods are all no-ops. It wraps them in a SignUpFlow and hands that to AuthLib.init in a @Before, then releases it in an @After. It calls AuthRouter.openAuthPassword, openLkPasswordSheet and trackAuthStart, and checks that the screen stack fills only after the looper idles. It also calls restartFlow directly. All of this exercises the stats side of AuthRouter, and nothing shows that a fragment was placed anywhere. The ban, passport and OAuth routes exist only as empty overrides in that stub, so the real AuthRouterImpl has nothing for them.

The root need is a real host. I'll make an activity that inflates a layout with a fragment container and builds an AuthRouterImpl on that container. It builds the SignUpFlow from that router, initialises the core AuthLib with it, and listens for an auth result so it can finish. On a fresh start it routes to the first screen. It should not do that when it is recreated from saved state, because the fragment manager already restores what was showing. A relaunch through onNewIntent reuses the activity: it calls restartFlow on the tracker and routes to the first screen again. onDestroy removes the listener and releases the flow, so after the host is gone nothing can navigate. The test's stub router already hints at another option, which is to keep letting each caller wire its own router. I'm not taking it, because that leaves lifetime and restarts to every caller. A single host class with overridable hooks (parseIntent, routeWithData, the layout id) lets apps customise it without rewiring anything.

AuthRouterImpl also gets real openBanScreen, openPassportScreen and openOauthScreen. Ban and passport delegate to the create methods that already exist. OAuth opens an AuthWebFragment with browser args plus the access token. It now imports BanInfo from bans and AuthConfig from credentials, and uses app.interaction.AuthRouter as its stats tracker. The sid branch of the ask-password route reports openVkcAccountLinkPassword, one bundle helper needs its current parameter names, and another needs its current name.

The test becomes one scenario against the real activity. The ask-password sid sheet probably expects its host to act as an AskPasswordRouter, so I'll subclass the activity in the test with a SheetHost that implements it with no-ops. The public AuthLib needs an AuthLibConfig before the activity starts, which is probably what the first screen reads. I'll cast AuthLib.getAuthSettings() to AuthRouterImpl to drive the router directly.

The test should pin several things. The first screen in the container is a SignUpScreen. After a ban error screen and a sid ask-password are opened, the container shows an AuthWebFragment and a sheet tagged ASK_PASSWORD is an AskPasswordSidBottomSheet. The screen stack is exactly VKC_ACCOUNT_LINK_PASSWORD. The log holds "auth event AUTH_START" followed by "auth screen VKC_ACCOUNT_LINK_PASSWORD". That order holds even though trackAuthStart is called last, because navigation is posted and the event is not. I'll move the " on " trimming into sink() so every assertion compares clean prefixes. Next, a new intent to the same activity brings back a SignUpScreen and a stack of just START. Finally, after controller.destroy(), openRegistrationPhone leaves the stack empty. That replaces the old separate "nothing opens without a flow" test, and it is now tied to the host's own lifetime instead of a manual release.

Other tests that built their own FragmentActivity and router should switch to the new activity. AlertsTest can take its BaseAuthFlowRouter from AuthLib.getAuthSettings(). AuthWebFragmentTest needs the public config initialised in a @Before, and any further callers that construct SignUpFlow by hand still need a look.